Picking a city on the city selection screen should move the user's push-notification subscription from the previously stored city to the new one. Today this code calls unclear single-letter methods on FirebaseMessaging, so the intent is hard to follow and it probably does not build against the public messaging API.

When a city is chosen, the fragment reads the stored SELECTED_USER_CITY key, falling back to 0 if none is stored. It calls l on FirebaseMessaging with that key as a string, then k with the new city's key, and only then overwrites the preferences. The order and the comment show the intent: leave the old city's topic and join the new one. The names l and k don't say that and probably don't resolve. I'll call unsubscribeFromTopic and subscribeToTopic instead, keeping the same arguments and the same order relative to the preference writes.

One edge case is that with nothing stored, the code unsubscribes from topic "0", which should be harmless. Another is re-selecting the same city, which issues an unsubscribe and a subscribe for the same topic. Whether those two asynchronous calls can finish in the wrong order needs a look. Other places that use FirebaseMessaging, such as HomeFragment and FleetDetailsActivity, probably need the same check. A test should pin down that choosing a city unsubscribes from the previous key (or "0" when none is stored), subscribes to the new key, and then stores the new key and name.